The `describe` method in VerdictMessages names its verdict parameter `r`. That single letter tells a reader nothing, and the other locals in the method (`verdict`, `reasons`, `level`) have real names. Anyone reading the branches that check the verdict type has to scroll back to the signature to learn what `r` is. The parameter should have a name that says it is the verdict result being described. The method's signature types, its behaviour and every message text must stay exactly as they are.

`describe(Verdict r, String lang, String call)` branches on `r` several times. It checks for `OkVerdict` with instanceof and casts to it. It matches the singletons `DisconnectedVerdict.INSTANCE` and `RateLimitedVerdict.INSTANCE` with equals. It throws `o_2` for anything that is not a `FailVerdict`, before the generic failure reply. The single-letter name makes each of those checks read as opaque. A clearer name matters more here than in a tiny method because the checks are spread across the body.

I'm renaming the parameter to `result`. I considered `verdict`, but that name is already taken by the local that holds the cast `OkVerdict`. Reusing it would not compile, because Java does not let a local redeclare a parameter's name, so it would force me to rename that local as well. `result` avoids the clash and matches what the value is: the outcome being turned into a reply. It is a pure rename of a method parameter. Java parameter names do not affect callers, so call sites in other files need nothing.

Every use of `r` has to change together: the instanceof check, the cast, both equals checks and the negated `FailVerdict` check. I'll scan the middle of the method too, in case `r` is referenced between those branches. Nothing else should move. The comments, the separator choice, the `ko` test on `lang` and all the Korean and English strings stay the same. No new test is needed beyond the existing ones. If I want one, it would assert that each verdict kind in both languages still produces the same string and that an unknown `Verdict` still throws `o_2`.